When adding participants to an event, a write confirmation that never arrives within the allowed time currently escapes as a cancellation instead of reporting failure. The operation should return false and log that the write was not confirmed, so callers can handle it.

Today the block that adds participants ends by returning true, and its comment admits the flaw. The timeout throws a subclass of CancellationException, so the existing catch that rethrows CancellationException sends it up as if the caller's coroutine had been cancelled. The caller never gets false, and the failure is probably indistinguishable from a real cancellation. I want a timeout to mean "write not confirmed".

I'll put a catch for kotlinx.coroutines.TimeoutCancellationException before the general CancellationException catch. Order matters here: placed after it, the broader catch would win. That catch logs an error under the "Selecteur" tag with the event id prefix and the exception message, then returns false. Genuine cancellation must still propagate, so the rethrow stays. I'll also fix the stale comment. A test should check that a timeout yields false and that an outer cancellation still throws.